The secondary trigger controls in the advanced settings panel are unreliable. In the block that reveals the Gen2 fluorescence fields, the secondary trigger label, channel box, threshold field, threshold label and the "use secondary values" checkbox are not made visible. After the settings are disabled and then re-enabled, the secondary trigger box and threshold stay as they were. Resolving a saved trigger channel to its name can throw an out-of-bounds error. The sort-gate checks can fail on gate names without a laser suffix. All secondary trigger controls should appear and re-enable with the rest, and channel lookups should never crash.

Right now `enableSettings` turns the primary trigger controls back on and re-enables `chkUsingSecValues`. Its own comment says the secondary trigger box and threshold field are deliberately left as they are. The disable path probably greys and disables them along with everything else, so they stay dead after re-enabling. The threshold and trigger labels probably also keep whatever fill they were given. The block that shows `labelFL4Gen2`, `labelFL5Gen2` and the other Gen2 fields never calls `setVisible(true)` on any of the secondary trigger controls. So whether they show up depends on state set somewhere else.

My fix is to restore the secondary controls in the same places the primary ones are handled. In the Gen2 visibility block I show `mSecLabelTrigger`, `mSecTriggerChannelBox`, `mSecTriggerThresholdTextField`, `labelSecThreshold` and `chkUsingSecValues`. In `enableSettings` I set both secondary labels' fill to `Color.BLACK` and re-enable the box and the threshold field, inside the existing `Platform.runLater`. I'll update the comment to match. I still need to check that the disable path uses fills and disable flags on these same nodes. If it does something different, black text and `setDisable(false)` won't fully undo it.

The worse problem is the method that maps a channel index to a name. It returns "" for an unknown generation. Otherwise it indexes `getParameterTypes()` directly with `channelIndex` and returns `getOriginalName()`. But the stored value is a trigger index, not an array position. A saved primary axis past the end of the parameter array throws `ArrayIndexOutOfBoundsException`. Even an in-range index can name the wrong parameter, whenever trigger indices and array positions don't line up. I could just add a bounds check before the array access. That would stop the crash but keep the wrong mapping. The class already has `buildChannelNames()`, which lists the names offered in the boxes, and `getChannelIndexByName`, which turns a name back into its trigger index. I'll loop over those names and return the first whose trigger index equals `channelIndex`, or "" if none match. This mirrors the conversion used when the user picks a channel, so a save followed by a load should round-trip. The cost is a linear scan, which is negligible for a handful of channels.

For edge cases, a stale or out-of-range index now gives an empty string instead of an exception. Callers that put this result into a combo box need checking, to make sure an empty value leaves no odd selection. If two names ever shared a trigger index, the first one listed would win. The unknown-generation early return stays as it is.

In the sort-gate loops across `tempSelectorG1` to `tempSelectorG5`, `cutTriggerChannelName(model.getX())` splits a name into channel and laser. When there is no laser part, the second element is probably null, and `channel[1].equals("L1")` then throws a `NullPointerException`. Writing it as `"L1".equals(channel[1])`, and the same for "L2", makes those entries simply not match. I'll change every occurrence in both the L1 and L2 groups. `channel[0].equals(inputChannel)` is only reached after a laser match, so it should be non-null at that point.

Tests should cover several cases. First, converting a trigger index that exceeds the parameter array returns "" without throwing. Second, a valid index returns the same name that `getChannelIndexByName` maps back to it. Third, after disable then enable, the secondary box and threshold field are enabled and both labels are black. Fourth, the Gen2 block leaves all five secondary controls visible. Fifth, a checked 1D gate whose X name has no laser suffix doesn't break the L1/L2 checks.